The data section of the Settings screen, with its backup, restore, share and help rows and the Polly caption, still points at the old colour names, the old icon cache and the old action class. The rest of the app, such as the diagnostics panel, has moved to the shared role-based palette. This section needs to build against the current palette, icon cache and action class. Its rows and caption should then use the same title, subtitle and card-tint colours as the other settings cards, so the screen looks consistent. Behaviour must not change: backup, restore, share and help work as before.

In `SettingsContent2`, each settings row draws a 26-unit circular `CardSurface` behind its icon, coloured `QuizColors.iconBackground`. The row title uses `QuizColors.textPrimary`. The Polly note, shown only when `settings.getSpeechService()` is `CantoSpeechService.Polly`, uses `QuizColors.textSecondary`. The cloud-download icon is read from the static field `CantoWordComposables.accentIcon`. It is built with `ImageVectorBuilder` when that field is null and then written back. The share and help entries remember `new ContextActionFn(context, 0)` and `new ContextActionFn(context, 1)`, each keyed on `composer.changedInstance(context)`.

The palette has been renamed by role. The diagnostics panel now reads `colorTitleText`, `colorSubtitleText`, `colorAccent`, `colorCardTint` and `colorWarning` from `app.capture.QuizColors`. So this file moves to the same names: title text becomes `colorTitleText`, the caption becomes `colorSubtitleText`, and the icon circle becomes `colorCardTint`. The diagnostics switch also uses the card tint as its third colour, so the settings cards should share a tint. I don't want to keep the old names as aliases. Two names for one colour tend to drift apart, and the point here is one palette.

The icon cache now lives in a Kotlin file marked `@file:JvmName("CantoWordComposables")` and `@file:JvmMultifileClass`, as a top-level `var accentIcon`. From Java, a top-level Kotlin var is reached through the generated static accessors. Static field access no longer fits, so the read becomes `getAccentIcon()` and the write becomes `setAccentIcon(downloadIcon)`. I could annotate the property so Java keeps seeing a plain field. I'd rather not shape the Kotlin side around one Java caller when the accessors do the job. The lazy pattern stays the same: read, build only when null, store. The icon is still built at most once and reused across recompositions. The comment about sharing the upload icon's cloud outline still needs a look afterwards, to check it is still accurate.

The action class is now `IntentLauncher`. It probably keeps the same `(context, int)` constructor, and I still need to check that. The trailing 0 and 1 must stay distinct, because that argument is what makes share and help separate instances with separate targets. The nearby comment mentions the class by name, so it has to follow the rename. The remember logic is not touched: the action is rebuilt only when `context` changes or the slot is empty.

Other things still need checking. Other Java callers of the old `QuizColors` names or the old `accentIcon` field will break the same way. The `SettingsScreen` file builds `SettingsContent2(onBackup, onRestore, context, 1)`, so the constructor shape has to stay compatible. I also need to make sure `ImageVector` as built here matches the property's declared type in the Kotlin file, since the setter now enforces it.

Tests should pin down the visible result. A settings row's title should render in `colorTitleText` with the icon circle in `colorCardTint`. The Polly caption should appear only for the Polly service, in `colorSubtitleText`. The download icon should be created once and then come from the cache on later compositions. Share and help should fire different actions from separate remembered instances. Backup and restore should still invoke their callbacks.